The generated JSON adapters fetch their field names, adapter labels, error messages and toString text from NativeBridge, but each one calls it by a different method name: getString, decode or string. The DeepLink adapter still uses getString. This makes the adapters inconsistent and ties them to accessor names that are being retired, so they break once those go away. All adapters, including DeepLink's, should use the one common lookup entry point. Serialization, parsing, error messages and toString output must stay exactly the same.

The DeepLink adapter builds its JsonReader.Options from three numeric string IDs: 58832, 58833 and 58834. It labels its three nested adapters (nullable String, nullable TypeAction, and HashMap of TypeCommand to String) with those same IDs. toString joins 58847 and 58848 and adds a closing parenthesis. toJson throws a NullPointerException with text 58846 for a null value, then writes the names 58843, 58844 and 58845 before each field. Every one of these lookups goes through NativeBridge.getString. The sibling adapters for connectors, charging stations and public address lists use getString, decode or string, and they are all moving to NativeBridge.a. The purpose of that short name is unclear to me, but it is the shared accessor. DeepLink needs to follow so that it does not keep depending on getString.

I will only swap the method name. Every numeric ID stays exactly as it is. The options order in particular must be kept, because selectName returns an index and the branches in fromJson map that index to action, typeAction and command. I also leave the message for the null value alone. I could replace these calls with string literals or cache the lookups in a helper, but that would diverge from the sibling adapters and could change what gets resolved, so I am not doing that. I still need to confirm that NativeBridge.a takes the same int argument and returns the same String as getString. I also need to check the fromJson body for any remaining getString calls, such as error-path messages, so that none are missed.

A test should round-trip a DeepLink that has action, typeAction and a command map, and check that the JSON keys and values are unchanged. It should also check that toJson with null still throws a NullPointerException with the same message, and that toString returns the same text it did before.